CompositeHandler carries casts that do nothing. getState() casts the delegate through flow.MutableState before casting to flow.StateHolder, and the child-diff loop casts tree.Node values to Iterable<tree.NamedNode>. These clutter the code and hide the real types. Removing them should leave behaviour unchanged.

In getState() the delegate is cast to flow.MutableState and then straight to flow.StateHolder. Only the StateHolder view is used, to read STATE, so the inner cast adds nothing except a second possible ClassCastException. Casting the delegate directly to StateHolder keeps the one conversion that matters. In the loop that compares oldNode and newNode, each node is cast to Iterable<tree.NamedNode> before iteration. That is only needed if tree.Node is not already iterable over NamedNode, so I still need to confirm that Node implements Iterable<NamedNode>, or the for-each loops won't compile. An unchecked Set cast on e2_2.c.keySet() in AdsUtils is the same kind of clutter. Its java.util.Set import becomes unused and goes with it.

The loop logic does not change: children missing from newNode are still tracked as change type 1, and the second loop still runs only when newNode is not a leaf. A test should check that getState() still maps the NULL marker to null and otherwise returns the stored ViewState. It should also check that the tracker still receives removal entries for children that disappear.